The year-selection dialog, like several other views, passes bare integers to window APIs: -1 and -2 to setLayout, and 2 to clearFlags. Comments are the only thing explaining these numbers. Readers have to trust the comments, and the code can quietly drift from them. The calls should name the framework constants directly, and the dialog should behave exactly as it does now.

In SelectYearDialog, one window setup sets the layout to -1 by -2, which is full width with height that wraps the content. Another clears flag 2, the dim-behind flag, so the screen behind the dialog stays undimmed. Both calls lean on comments that translate the numbers. The fix is plain: import WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_DIM_BEHIND. The comments can then shrink to stating intent. I prefer the framework constants to local named constants, because they are the real source of truth and match what the comments already claim. The values are the same, so behaviour does not change.

The same cleanup is under way across the project. BaseDialogFragment uses FLAG_FULLSCREEN and View.GONE/VISIBLE, and the cover image views use View.VISIBLE/INVISIBLE. So the import has to be added in each file. Since this is a rename of literals to constants with the same values, there is nothing new to test beyond checking that it compiles. The dialog should still span the full width and leave the background undimmed.